When a CRF training worker thread hits an exception partway through its share of sequences, the thread dies without setting its completion flag. The learner then waits on it forever, or it may read a partial objective and gradient. A failure in any worker should instead end training promptly, with an error that says which worker failed and carries the original cause.

Today `CrfWorker.run` loops over its strided slice of `sequences`, adds `seqFxGx` into `obj`, and only then sets `complete = true`. If `seqFxGx` throws, whether from a runtime error or something like an out-of-memory condition, the flag is never set. The learner's wait loop checks `isComplete()` and so never finishes. The field is also a plain boolean written by one thread and polled by another, so visibility is not guaranteed even on the normal path. I'll make `complete` volatile and set it in a `finally` block. I'll catch `Throwable` and keep it in a volatile `error` field, exposed through `getError()`, which returns null on a normal finish.

I prefer recording the failure to rethrowing it inside the thread, because a rethrow would just go to the uncaught handler, and the learner would never learn of it. I catch Throwable, not Exception, so that Errors also release the waiter. In `CrfLearner`, after the wait loop, each worker has to be checked. A recorded error becomes an `IllegalStateException` naming the worker index and wrapping the cause, raised before any objective or gradient is summed. A test should make one worker's sequence throw and assert that training ends with that exception and its cause, without hanging.